Error results from our use cases say "show this to the user" in inconsistent ways. The WhatsApp template use case passes `showMessage`, the trip optimisation one `showError`, and the re-attempt one `showDialog`, even though all of them display a snackbar. Screens cannot rely on a single meaning for whether a general error is visible. I want every general error to use one clear visibility flag, with the same messages and snackbar behaviour the user sees today.

In `GetWhatsAppTemplateUseCaseImpl`, each failure path builds an `ErrorData.GeneralError` with `showMessage = true` and a `DisplayType.SnackBar`. Those paths are a non-"ok" status, a missing WhatsApp config, an empty country code, an invalid phone number (which occurs in two places), and the catch-all that uses the exception message or "Something went wrong". Other use cases build the same error type but name the flag `showError` or `showDialog`. `OnReAttemptTaskUseCaseImpl`, for example, sets `showDialog = true` while the display type is a snackbar. That name says the wrong thing, and the spread of names suggests nobody agrees on what the flag means.

I am not adding another alias or mapping the old names onto one. Instead I am giving `GeneralError` a single flag, `isVisible`, and pointing every caller at it. Whether to show something and how to show it are then separate: `displayType` already says how, so the flag only has to say whether. The mechanical part is swapping the named argument in each constructor call. The messages and durations stay exactly as they are: 1000L on most paths, and the `SnackBar` default on the catch path. Any caller I miss will fail to compile, which is the check I want. I still need to look at how `GeneralError` is declared and at every consumer that reads the old properties. Some consumers probably key off `showDialog` to choose a dialog, and they need to read `isVisible` together with `displayType`.

A test should pin down that each failure branch of this use case returns a `GeneralError` with `isVisible` true and the expected snackbar text and duration, so the rename cannot silently change what the user sees.